The vinegar maker's block entity claims to be an item container, but only part of the container behaviour exists. It cannot report whether it is empty, hand items back out of a slot, clear its contents, or say whether a player may use it. It should behave like a complete container, the same as the other machine block entities.

VinegarmakerBlockEntity implements Container and backs its slots with a `stacks` list. Today it only sets slots through m_6836_. The rest of the Container contract is missing: the empty check (m_7983_), splitting items out (m_7407_), taking a slot's contents (m_8016_), the player-validity check (m_6542_), and clearing (m_6211_). Since the class is concrete, it probably does not compile as it stands. Even if it did, hoppers, menus and block-break drops could not pull items back out. MachineBlockEntity has the same gap, so I am filling both the same way rather than inventing something specific to the vinegar maker.

I use ContainerHelper for removal so that partial splits and emptied slots follow vanilla rules instead of hand-rolled slicing. The empty check loops over `stacks` and stops at the first non-empty stack. Clearing fills the list with the shared empty stack. m_6542_ returns true unconditionally, with no distance check. I still need to confirm that java.util.Collections is already imported here. A test should cover:
- taking part of a stack, which leaves the remainder
- taking a whole slot, which empties it
- the empty check after clearing.